The store download in InitializeService can act on stale state. Only common data is cleared at the start of runStoreDownload, so local data and both response codes from an earlier command can carry over and be acted on as if they were fresh. Also, the wait for the download finishes almost at once rather than allowing about five seconds. Each run should start clean and genuinely wait for the download.

Right now runStoreDownload sets only commonData to null before it checks connectivity. localData, commonResponseCode and localResponseCode keep whatever the previous command left. The offline branch relies on the response codes being -1 so that, with no stored data, it ends in ERROR_FIRST_AND_NO_NETWORK. That only holds on the first run. After one successful download, an offline run probably sees a stale 200 and stale localData. The local download callback has the same problem: on a non-200 code or unparsed data it records only the response code and leaves localData as it was, so old data survives a failed download.

I will reset localData to null and both response codes to -1 alongside commonData, at the same point. Resetting there, rather than in each branch or callback, covers the offline path and the failure paths in one place. I will update the comments that currently say values "keep their current values" and that localData is "left as it was."

Separately, resourceLatch.await uses TimeUnit.MICROSECONDS with 5000, which is 5 ms. The unit needs to be MILLISECONDS so it waits the intended 5 seconds. The await result is still ignored.

Tests should pin down that an offline run after a successful one yields ERROR_FIRST_AND_NO_NETWORK when nothing is stored. They should also check that a failed local download leaves localData null, and that the latch waits on the order of seconds.